The feedback code tests for an expired or invalid access token by comparing the web service error code with a bare literal 401. This happens in several places: the submit task's two retry checks, the deep-link error-code mapping, and the feedback-history callback. A reader has to know that 401 means HTTP Unauthorized. We want these checks to state that meaning by name, with the same behaviour, so the token-refresh logic is easier to read and review.

Today the submit task decides whether to refresh the access token by checking three things: the throwable is a FaqWebServiceException, its errorCode equals 401, and FaqSdk reports an "accessToken" SDK error. If all hold, it registers a one-shot listener that resends the request with the new token. The deep-link mapping treats 401 and 405 as codes passed through to the caller and maps everything else, including a null error, to 3. The history callback repeats the same 401 test. The literal is correct but does not explain itself. The JDK already has a named constant for it, HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so I will compare against that. Adding a constant of our own in the feedback package would only duplicate it.

The swap keeps the same value, so behaviour stays the same. There are two 401 checks in this class plus one in the deep-link branch, and all three change, each file also needing the java.net.HttpURLConnection import. FeedbackHistoryCallback gets the same edit so every token-retry site reads alike. The 405 next to it has no obvious peer meaning here, and HttpURLConnection has HTTP_BAD_METHOD for it. I leave it as a literal for now, though it is worth a later look. No new logic needs a test. Existing tests should still confirm that a 401 with an accessToken SDK error triggers the retry listener and that the deep-link path returns 401 unchanged.